Logging in can send stale fields. The login screen reuses one request parameter map across attempts, so after a failed password login or a switch to a third-party login, values left over from the earlier attempt go along with the new request. Each login request should carry only its own fields.

LoginActivity keeps a single `params` map as a field and fills it in three places: the password login path, which puts usertype, account and password, and two third-party `onComplete` callbacks, which copy values like "uid" from `info` into `params` under keys like "account". Nothing empties the map in between. A user who tries a password login and then a third-party one, or retries after a failure, therefore sends a merged map. The earlier password or usertype can end up next to the new account, and the server probably reads them and returns the wrong result.

The smallest fix is to call `params.clear()` just before each place starts filling the map. Allocating a new map each time would also work, but other code may still hold a reference to the field, which I need to check, so clearing keeps that reference valid. In the callbacks, the clear has to come after the status and null checks so a failed callback leaves the map alone. A test should run a password login and then a third-party login and check that the second request has no password or usertype left from the first.